The RiAdmin-to-CSV conversion needs coverage for machines whose default time zone observes daylight saving. When a log's STOPDATE falls in summer, the summary row should show the same wall-clock date and time as STOPDATE, not a value shifted by an hour. A test should pin this down so the CSV output stays correct whatever zone the machine runs in.

The existing tests for FunctionRiAdminToCsv check the row layout, such as the open and summary rows with their counts, sums and host fields. They run in whatever the JVM's default zone happens to be. The STOPDATE value, for example 2020-7-2-10.00.00., is probably parsed into a Date and then formatted again for the summary row. If parsing and formatting do not treat daylight saving the same way, a July date in a zone like America/New_York would come out an hour off. That would never show up on a machine running UTC. So I want a test that sets the default zone to America/New_York and checks that the summary row reads 7/2/2020,10:00:00. I am adding a test only. Whether the production conversion already handles this correctly still needs a look when the test runs.

TimeZone.setDefault changes state for the whole JVM, so I save the old default and put it back in a finally block. Otherwise other tests that depend on dates would break. I use a separate object class, RiAdminLogDst, so MATCHON picks up only this saved object and the output directory holds a single file. The STATS line gives count 5 and sum 100. The assertion checks the date, the time, "summary" and those totals together, so a one-hour shift fails clearly and prints the CSV.